When the attention text is not part of the dialog content, the risk-attention dialog shows the whole content twice, once before the clickable attention text and once after it. Content that lacks the attention text should appear once, followed by the clickable attention text.

The builder is filled around the first occurrence of `attention` in `content`. It takes `content.substringBefore(text)`, then a space, the spanned `text` and another space, then `content.substringAfter(text)`. When the text is found, this works. When it is missing, both Kotlin calls fall back to the full original string by default. So the whole content goes in before the span and again after it. That doubled copy is the bug.

The smallest fix is to pass an empty missing-delimiter value to `substringAfter`. Keeping the default for `substringBefore` is intended: content without the text then becomes the content, then the clickable attention text, then a trailing space. This effectively appends it. The span offsets are taken from the builder's length right after `text` is added, so they stay correct either way. I also update the comment to describe the append case. A test should check that content containing the text still comes out unchanged apart from the spacing, and that content without it appears exactly once before the spanned text.